Several Robolectric job tests each carry their own private copy of the same polling helper. It waits for a condition while the link replies on its own thread, and it moves the main looper on by the real time that has passed. The copies are identical in logic. Any fix or timeout change must be repeated in each one, so the tests should share a single helper.

TotalStationStakeoutJobTest, TotalStationJobTest and CalibrationJobTest each define a private static await(String, BooleanSupplier). It sleeps 50 ms, idles the main looper by the elapsed wall-clock time, stops after 120000 ms or when the condition holds, and then calls assertTrue with the message. The only difference between the copies is the Javadoc wording. ReceiverLinkJobTest in app.gnss.command probably already has the same helper. I will make it the single home, and each test will use a static import of ReceiverLinkJobTest.await.

Moving it into a new shared utility class is the alternative, but reusing the existing one keeps the change small. The helper there must be accessible, so I need to check that it is at least package-visible. Since these tests live in other packages, it really has to be public. I also need to confirm its signature and behaviour match, including the 2-minute limit and the final assertion. After the local copies go, the BooleanSupplier import becomes unused and comes out, and so does TimeUnit except in the stakeout test. assertTrue goes too wherever no other code uses it, though the stakeout test keeps it. No new test is needed: the existing ones keep their current waits.